Code throughout the app reads and writes stored preferences through paired Java-style getter and setter calls on the preference repository, such as getting and setting the prayer latitude and longitude, the location name, the last update time and the reminder settings. In Kotlin this is verbose and inconsistent with the rest of the codebase. The preference values should be read and assigned as ordinary Kotlin properties everywhere they are used, in the compass, nearby mosques, reminder, calendar and widget code. The stored values, their defaults and the app's behaviour must stay exactly the same.

Today every consumer of `preferenceRepository` goes through explicit accessor pairs. In the compass activity, `processLocation` builds `Coordinates` from `getPrayLatitude()` and `getPrayLongitude()`. `hasSavedLocationData` compares both against 0.0. The success branch of the location response calls `setPrayLatitude`/`setPrayLongitude` before `processLocation`. The dialogs append `getLastUpdateTime()` to the localized "str_last_update" text. Other classes follow the same pattern: the nearby mosques screen, the reminder screen with its block of `setReminder*` calls, the widget use case and the two calendar fragments that store the location name.

I'm reshaping the repository so that each stored value is a Kotlin property backed by the same preference key. The accessor-pair style is a Java habit and makes the call sites noisy. Once the repository exposes properties, the old method names no longer exist, so every call site has to move in the same change. That is why this touches the compass activity and the other screens together. Repository callers I haven't gone through yet still need a look, because anything that keeps calling a `get…`/`set…` form will fail to compile.

One option is to keep the old methods as deprecated wrappers around the new properties and migrate gradually. I'm not doing that. It leaves two ways to touch the same key, and the compiler already points at every stale call site, so a one-shot migration is cheap. The conversion at each call site is mechanical: a getter call becomes a property read, and a setter call becomes an assignment. I want no logic changes at the call sites.

Some spots need care so the behaviour really stays the same. In the success branch, the comment says the coordinates must be stored before `processLocation`, because that function reads them back from preferences. The two assignments have to stay ahead of `checkIfInitialLoadNeeded()` and `processLocation()`. `hasSavedLocationData` keeps its `!= 0.0` test on both axes, so a point exactly on the equator or prime meridian still counts as missing. I'm not changing that here. `locationName` is nullable. The check `locationName?.isNotNullOrEmpty() == true` followed by `renderLocation(locationName)` reads the property twice. That is equivalent to the old two getter calls, but it means the property's nullability has to match the old getter's return type. In the reminder screen, the `timeZone?.let` and `currentLocation?.let` guards still decide whether a value is written. The property types must accept those values, and `reminderLatitude = lat` depends on the property type matching whatever `lat` is there. In the nearby mosques screen, `lat ?: preferenceRepository.prayLatitude` only works if `prayLatitude` is a non-null Double. The calendar fragments keep writing an empty string for a missing location.

The repository interface and its implementation are the real substance. Each property's getter has to read the same key with the same default as the old getter, and its setter has to write the same key with the same editor semantics, so existing users keep their data after upgrading. The widget use case's bare `preferenceRepository.locationName` statement has no effect, as the old call had none. I'll leave it rather than change behaviour in a refactor.

For tests, the main thing to pin down is the round trip. Assigning each property and reading it back should return the value. A fresh preferences store should produce the same defaults as before, including 0.0 for the coordinates, so `hasSavedLocationData` still reports false initially. A test that seeds the old keys directly and then reads the new properties would confirm that existing stored data survives. Beyond that, the compiler checks the call-site migration.